Printing an internet ticket from the barcode validation window leaves its database connection open after the report is displayed. The report template and logo streams also stay open. Over repeated prints this leaks sessions on the TMS_DB database. After each ticket is shown, the session count should be back where it was.

Right now the print path loads the compiled Boleto_Interntet.jasper as a resource stream and puts the logo stream into the parameters as IMAGENLOGO. It then calls JasperFillManager.fillReport with a fresh connection from conection(). Nothing closes that connection or either stream. The session only goes away once the connection is garbage collected, so each print holds one open. The old comment says conection() returns null when the DataSource fails, and a null connection has to be tolerated by the cleanup. I'll wrap only the fill in try-with-resources covering the connection, the template stream and the logo stream. Try-with-resources skips null resources, and the surrounding catch still prints and swallows any failure. Closing the logo stream should be fine because the image is consumed during the fill, and the filled JasperPrint no longer needs the connection when the viewer opens.

For the test, I'll open a separate connection to TMS_DB and count rows in INFORMATION_SCHEMA.SESSIONS before and after printing ticket 5001. The counts should be equal. I use the test's own connection because opening a new one could first reap collected sessions and hide the leak.